The "log off" row on the About Us screen starts account deletion: two confirmation dialogs, then a delete request. In code, though, this flow is named as if it were a sign-out (signOutConfirm, signOut, signOutRequest). That misleads anyone reading or changing the screen into thinking it only ends the session, when it actually removes the account. The methods should be named for what they do, account deletion, with no change in behaviour: the same two confirmations, the same network check and the same request.

Right now the llLogoff click listener calls signOutConfirm. That shows a CenterDialog built from dialog_show_tip with the dialog_bt_dis and dialog_bt_ok buttons, and only the ok button moves on to signOut. signOut shows a second, identical-looking dialog whose ok button calls signOutRequest. signOutRequest checks NetworkUtils.isConnected before anything else and shows a short toast if the device is offline. The Javadoc already calls this a flow for account deletion, so the code and its comments disagree. A reader who sees "signOut" will probably expect a session logout and could wire it up somewhere it does not belong.

I'm treating this as a pure rename: deleteAccountConfirm, deleteAccountFinalConfirm and deleteAccountRequest. I'll update the click listener, the two internal calls and the Javadoc that mentions the next step. I'm not merging the two dialogs or restructuring anything, because the double confirmation is deliberate for a destructive action and behaviour has to stay the same. I'm keeping the name llLogoff because it comes from the layout binding, and renaming the view ID would spread into resource files for little gain.

All three methods are public final, so other classes or tests may call them by their old names. Before finishing I need to search the project for signOutConfirm, signOut and signOutRequest and update every caller. A plain signOut that means a real session logout may exist elsewhere and must not be touched. A test should check three things. Cancelling either dialog sends no request. Confirming both dialogs triggers the delete request once. With no connection, the toast shows and no loading dialog appears.